Several Robolectric test classes (ConfigApiTest, SoftwareCardTest, IDGoMainTest, ConfigManagerTest, MicroSdReaderTest) each copy the same three-line setup so that a bindService for GMMDiscoveryService gets that service's binder. These copies drift and clutter the tests. We want one shared way to make an app's service answer bindService, so every test gets it the same way.

Today ConfigApiTest's startApp creates a GMMDiscoveryService with Robolectric.setupService. It then registers that service's onBind result with the application's shadow, under a ComponentName for the service class, so that the SDK's bindService call gets a binder. The same block appears almost word for word in the other test classes. Only the service class and the app vary, so it fits a small static helper. WebPage already serves as the shared test fixture these tests build and already imports shadowOf, so I'll put it there. It will take an Application and a Class extending Service, not GMMDiscoveryService in particular, so WebPage need not depend on the SDK's service type.

Here, startApp still gets the Application from page.activity. It will call the helper with GMMDiscoveryService.class and keep the later Utils.setPackageName, IDGoMain.initialize and idle steps as they are. The ComponentName, Intent and Robolectric imports become unused and go. The static shadowOf import probably stays, because this class still imports PackageManager and may call shadowOf elsewhere; I'll check that. The existing tests already exercise the bind path, so they should pass unchanged and show that the helper matches the old inline setup.